Commands repeat the same small jobs on their own: matching a typed word to a command's name while ignoring case, turning a set of completions into a list, and offering the modules whose names start with the typed text. This should work the same way for every command, and the chat commands need tests that run them the way the dispatcher does.

ChatReporter, the base for chat commands, already has a helper that turns a set of options into an ArrayList. It also reports errors to chat through the GUI's chat component. What it lacks is a way to build a list of Suggestion completions, a case-insensitive check of a word against the command's own name, and a module-name completer. So each command probably does these on its own, and they can drift apart. I am putting all three on the base class so the toggle, bind and server commands can share them.

For suggestModules I go through Registry.instance.getAll() and lowercase both the module name and the typed text before calling startsWith. Each match becomes a Suggestion of type NAME, in registry order. An empty typed string matches every module. matchesName uses equalsIgnoreCase on this.name, and since names are blank that means a blank word matches. The tests should pin down that a prefix like "spe" offers only "Speed", and that case is ignored both when completing and when toggling.